The Items 4 menu screen no longer compiles against the Minecraft and NeoForge versions the mod is moving to. Its background drawing uses render-state calls and a render-type blit form that the new game version no longer offers, and its buttons send their packets through a distributor method that has moved to a client-only class. The screen should build and behave as before on the new versions: the background still draws, and each of its ten buttons still sends its id to the server and runs the same action on the client at once.

Right now Items4Screen draws its background in renderBg by first resetting the shader colour to white through RenderSystem. It then turns on blending with the default blend function, calls guiGraphics.blit with RenderType::guiTextured as the first argument, and finally turns blending off again. The button handlers each call PacketDistributor.sendToServer with an Items4ButtonMessage carrying ids 0 through 9 plus x, y and z, and then call Items4ButtonMessage.handleButtonAction locally with the same id. The comments state why the ids must match: the server and the client both act on the id, and the ids follow declaration order rather than where the buttons sit on screen.

The problem is the version bump. On the new game version the GUI draws through render pipelines, not RenderType functions. Global state calls like setShaderColor, enableBlend, defaultBlendFunc and disableBlend are gone from RenderSystem for this kind of use. The blit overload now takes a pipeline. On the NeoForge side, sending a packet to the server from the client moves to ClientPacketDistributor. None of the screen's own logic is wrong. It just no longer matches the APIs.

For the background I am passing RenderPipelines.GUI_TEXTURED to blit and keeping every other argument the same. I am dropping the RenderSystem calls entirely, together with the comment that explains them, and removing the now-unused RenderSystem import. The textured GUI pipeline probably carries its own blending setup, so the per-call toggling is no longer needed and would not compile anyway. I considered keeping some manual state handling, but once the pipeline is passed there is nothing left to manage. The remaining comment still applies: with imageWidth and imageHeight at 0 this blit covers no area, so what the user sees should not change.

For networking I am swapping PacketDistributor.sendToServer for ClientPacketDistributor.sendToServer in all ten handlers, with the same message arguments. The import changes to match. Ids, bounds and guistate keys all stay as they are. I am keeping the immediate local handleButtonAction call, so the client reacts at once just as before.

This is not isolated. The same migration is going through Items5Screen and the screen now becoming AttributesScreen, and any new screens are written against RenderPipelines and ClientPacketDistributor from the start. Other screens in the package probably carry the same old calls and need the same treatment. The button message classes may also need a look for server-side changes under the new NeoForge API, and it is worth checking whether anything else in the client package still uses RenderSystem in this way.

For testing, the main check is that the project compiles and that opening the Items 4 screen does not crash and looks unchanged. Pressing each button should still reach the server with the correct id: for example, id 0 gives a totem of undying and id 6 moves to the next page. It should also still trigger the same action locally. A quick check that a GUI drawn before this screen does not leave a tint on it covers the case the removed shader-colour reset used to guard against.